The offline QR code activities use cryptic or non-standard local variable names in their layout and dialog setup code. There is a capitalised `Params` for the QR image's layout params, and single letters like `d`, `p` and `m` for the display, window attributes and window manager when the account/pay-type picker dialog is sized. Related screens name the same things differently. The goal is clearer, consistent, conventional local names across these screens, with no change in behaviour. That makes the code easier to read and review.

In `setQrCodeSize`, the code fetches the `RelativeLayout.LayoutParams` of `offlineImgQrCode` into a local named `Params`. It then sets width, height, bottom and top margins via `ScreenUtil.dip2px` and writes the params back. A capitalised local reads like a type name, so I'll rename it `params`. In the account selection dialog setup, `d` holds the default `Display` and `p` holds the dialog window's `WindowManager.LayoutParams`. The width is stretched to `d.getWidth()` and gravity is set to bottom. I'll rename these to `display` and `params`.

`V2OfflineQrCodeActivity` and `OfflineQrCodeActivity` have near-identical dialog code, so I'll align them in the same pass. In the V2 activity, the separate `WindowManager m` local only feeds `getDefaultDisplay()`, so I'll inline it, matching the other screens. In `OfflineQrCodeActivity`, the `(int)` cast on `getWidth()` is redundant because it already returns an int, so I'll drop it. I'll also rename `ret` in the dismiss callback to `choice`, since it holds the selected index. I'll keep `lp` there; it's already a common idiom. I'm not swapping the deprecated `Display.getWidth()` for a metrics-based API. That would be a behavioural change and belongs in its own change.

These are purely local renames, so the main risk is a missed reference. A leftover `p` or `d` would fail to compile rather than misbehave silently. A new name could also shadow a field, so I'll check that no `params` or `display` field exists in these classes. No new test is really needed. The existing behaviour should stay as it is: the QR image gets the same dp-converted size and margins, the picker dialog still spans the display width at the bottom, and reselecting the same account still does nothing.